The volunteer request screen's result toasts pass a bare 0 as the duration instead of the named Android constant. This is hard to read and easy to mistake for another value. The messages should keep their current short duration but state it clearly.

In the result handling of ZhiYuanZheTaoActivity, both Toast.makeText calls pass the literal 0 as the duration. One is the success message shown when the result equals "true", after which the activity finishes. The other is the failure message, which picks "申请失败" when the result is null and the full-quota text otherwise. 0 happens to be the value of Toast.LENGTH_SHORT, so behavior is correct today. Still, the magic number hides intent, and lint tools usually flag it because the parameter expects one of the duration constants.

I'll replace both literals with Toast.LENGTH_SHORT. That keeps the same duration and leaves the message strings, the "true" comparison, the null branch and the finish() call untouched. Using LENGTH_LONG would change the user-visible timing, which isn't wanted. Nothing else has to change, and a test only needs to confirm the same messages still appear for "true", null, and other replies.